In the dictionary editor, Control-clicking the only selected row in the table clears the selection, and the selection handler then fails because it tries to read a row that does not exist. The Update button can also stay enabled after the table is reloaded with nothing selected, which lets a user press it with no element to update. Separately, the Add, Update and Remove button icons are created each time the editor opens and are never freed, so graphics handles pile up over a session. The editor should cope with an empty selection, and the icons should go away when the editor closes.

Right now the table's widgetSelected listener takes tableAll.getSelectionIndex() and passes it straight to tableAll.getItem. SWT returns -1 when nothing is selected. Control-clicking the single selected row does exactly that, so getItem(-1) throws instead of leaving the editor in a sensible state. When the selection is empty there is nothing to load into the fields and nothing to update, so the right response is to disable btUpdateElement and return early. I don't want to clear the entry fields or touch Add or Remove here. Their enabling follows other rules in this editor, and the guard should only stop the crash and stop an Update that has no target.

The Update button has a second way to get into the wrong state. Two places rebuild the table by sorting friendlyDictionary and calling tableViewerAll.setInput. Probably the viewer drops the old selection when it gets new input, yet btUpdateElement keeps whatever enabled state it had before. After each setInput I'll check tableAll.getSelectionIndex() and disable Update if it is negative. I'd rather check the real table state than always disable the button. That way, if a selection does survive the reload, Update stays usable. The second rebuild is inside the update path, and its catch branch keeps the list as it was on a refused write, so the check belongs only after the successful setInput.

For the icons, each button calls imageDescriptorFromPlugin(...).createImage(). That creates an SWT Image that nothing disposes. Every time the editor opens, three more OS image handles are leaked. One option is to keep the images in fields and dispose them in the editor's dispose(), but that adds fields and relies on remembering the cleanup. Instead I'll wrap JFaceResources.getResources() in a LocalResourceManager owned by the button itself. That manager releases what it created when its owner control is disposed, so each image's lifetime follows its button with no extra bookkeeping. The shared registry also reference-counts images, so several open editors share one image rather than each making its own.

The same leak pattern exists in the aliases editor's Add, Update and Remove buttons and in the requirement editor's syntax tree button, so I'm applying the same idiom there to keep it consistent. The aliases editor also has the same getItem(-1) problem in its table listener, and it gets the same early return. The other image-creating buttons in the requirement editor still need a look.

For edge cases: a normal single click still finds a non-negative index and follows the existing path unchanged. A reload that keeps a selection leaves Update as it was. A refused write does not reach the new check. Disposing the editor disposes the buttons, and the images are released through their managers.

A test should Control-click, or programmatically deselect, the only selected row and confirm that no exception is thrown and that Update is disabled. It should also reload the table through both rebuild paths with no selection and confirm Update ends up disabled. Image disposal is harder to check in a unit test. At minimum, a test can confirm that opening and closing the editor repeatedly leaves no live images attached to the disposed buttons.